The account calls are scattered across two classes under different names (signUp, login, loginOrSignUp, getUserInfo, fetchUserInfo), even though the same backend request handles both login and sign-up. Google sign-in on the welcome screen should use the one shared MovieDataManager entry point, like the other sign-in screens, so there is one path to maintain.

When a Google account is picked, the welcome screen shows a loading dialog and builds photoPath from the photo URL's path, or an empty string if there is none. It then calls MovieDataManager.signUp with type 2, the email, a placeholder password, 1, the account id, photoPath and the display name. SignInActivity's Google flow passes the same argument shape to loginOrSignUp, so this is one request under two names. I'm routing this call through MovieDataManager.loginOrSignUp rather than keeping signUp as an alias, because an alias would leave the split in place. The arguments, the photoPath fallback and the onSuccess handling that dismisses the dialog all stay the same.

EmailSignUpActivity passes an ExpCallback to the same method, while this screen and the login screens pass ApiCallback3. I still need to check whether loginOrSignUp accepts both, through an overload or because one type extends the other. Once no caller uses signUp or login, they can probably go. A test should confirm that Google sign-in from the welcome screen sends the same parameters as before, including an empty photo path when there is no photo, and that the dialog closes on success.